The gallery's "set as wallpaper" flow in Gallery120775 fails quietly. When the asset photo cannot be copied out to a file, the only trace is a stack trace. The user gets no message, and a half-written file can be left behind. The asset streams handed to WallpaperManager are never closed, and neither is the MediaStore query cursor, so both leak on every attempt. The success toast also fails to appear when the wallpaper is set through the "Set as" chooser. The user should see a failure message when copying fails, a success message whichever path sets the wallpaper, and no leaked resources.

Today the copy step calls openFd on the asset and copies it into a file, then broadcasts a media scan. As the existing comment says, openFd throws FileNotFoundException for assets stored compressed. That lands in the IOException catch, which only prints the stack trace. The Uri handed back then points at nothing, or at a partial file if the copy failed midway. I want that catch to delete the file and show the failed_to_set_wallpaper toast. Deleting matters because setWallpaper should find no file to offer rather than a truncated one. I'll extend the openFd comment so it mentions the toast.

The leaks are simple. In both direct setStream paths, the InputStream from getAssets().open(photoPath) is never closed. That covers the first branch and the fallback inside the ActivityNotFoundException handling. I'll wrap setStream in try/finally and close the stream in the finally block. I prefer that to closing after the call because setStream can itself throw IOException, and the outer catch still clears wallpaperSetPending as it does now. The cursor from the MediaStore lookup is also never closed. I'll close it, null-checked, once imageUri has been decided and before the chooser branch, so it is released whether the row was found or inserted.

For the chooser, wallpaperSetPending is only set on the direct-set paths, so a wallpaper applied through the chooser never triggers the success toast. I'll set it to true just before startActivity(myChooserIntent). If startActivity throws ActivityNotFoundException, the fallback path sets the flag again itself and clears it if setting fails. Whether an ActivityNotFoundException with no fallback leaves the flag stuck at true needs a look at the rest of that handler. The same fixes are going into the sibling gallery activities, so the behaviour should stay consistent across them.

Tests should pin down four things. First, a compressed asset makes openFd throw, which leaves no destination file and shows the failure toast. Second, the asset stream is closed whether or not setStream throws. Third, the cursor is closed both when a row exists and when one is inserted. Fourth, launching the chooser leaves wallpaperSetPending true, so the success toast shows after returning.